RequiredTextView reads its XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. That only works while the attributes stay declared in exactly that order. Reordering or adding an attribute would silently hand the wrong value to text, prefix or prefix colour. The view should read each attribute by name so its behaviour does not hang on declaration order.

In init, RequiredTextView obtains a TypedArray for R.styleable.RequiredTextView and reads getString(1) for the prefix, getInteger(2, Color.RED) for the prefix colour, and getString(0) for the text. A comment spells out that positional mapping. But the index of each attribute inside the styleable array is decided by the build tooling from the declaration, not by this class. So the comment is a promise nothing enforces. If someone edits the attrs declaration, the view quietly mixes up the prefix and the text, or reads a colour from the wrong slot. No error is raised.

The generated constants RequiredTextView_prefix, RequiredTextView_prefix_color and RequiredTextView_android_text already carry the right indices. Using them removes the dependency on order and makes the comment unnecessary. The defaults stay as they are: Color.RED for the colour, "*" when the prefix is empty, plus the empty-text check. A test should inflate the view with a custom prefix, colour and text and check each ends up where it belongs. It should also check that an omitted prefix falls back to "*".